The ad wait gate no longer matches the APIs of the helpers it calls. The network check, the sync repository's result observation and the launch logging call in AdWaitGate use names that were changed elsewhere, so the class must be brought back in line to build and behave as before.

Right now AdWaitGate calls NetworkUtils.isNetworkAvailable inside getDelayMillis, getResultLiveData() on SyncRepository inside loadAndShow, and AppSession.logLaunch() just before the timing log. The surrounding logic stays the same. With no network the delay is 0L; otherwise the SettingsStore path runs. The repository result is observed with the activity as lifecycle owner and forwarded to onAdStateChanged. The elapsed time around the session call is measured and logged. Those helper APIs now probably expose isNetworkConnected, a result property and launchSync, so the old calls no longer match.

I am renaming the three call sites and keeping the control flow untouched. I am not adding shims in the helpers. I still need to confirm that isNetworkConnected means the same as the old check and that launchSync is synchronous, because its duration is being measured. A test should check that getDelayMillis returns 0 with no connection and that observed results reach onAdStateChanged.